The request-sequencing class is hard to read because several names say nothing about what they hold. The in-flight request property carries a stray "2" suffix, request parameters are passed around as a bare "l", the device id from the response header sits in a variable called "i", and the retried response body is called "newMap" even though it is a string. I want these names to describe their contents, with no change in behaviour, so the joining, clearing and retry logic can be followed and reviewed without decoding each variable first.

The class keeps one public mutable property, currentRequest2, for the request currently in flight. sendRequest checks it first: when a request for the same path is pending, the caller awaits its deferred instead of sending again. Otherwise it builds a new CurrentRequest with a CompletableDeferred, stores it, merges defaultHeaders, the location parameters and the caller's map, sends, and copies the first X-Kurogo-Device header value into DeviceIdentity.deviceId. At the end it clears the property only if it still points at the same object. The loginUrl and refreshing flows and the site request pipeline read the same property, and the newRequests collector nulls it.

Nothing here is broken at runtime; the trouble is readability. The "2" suffix hints at an older sibling that does not exist in this class, so a reader goes looking for it. The parameter map "l" flows through sendRequest and doHelloRequestWithLocation, and in the merge expression a lone "l" is easy to misread as a digit, which matters because the comment says later maps win. "i" sounds like an index but holds a device id. "newMap" holds the retry's response body as a String?, which is what gets passed to deferred.complete, so the name actively misleads about the type.

I am going with plain renames: currentRequest, params, deviceId and retryJson. I considered pulling the duplicated header-reading block shared by sendRequest and doHelloRequestWithLocation into a helper, since the code clearly invites it, but that would move logic around in the same step as a rename and make it harder to confirm that behaviour is identical. Renames alone keep every expression the same shape, so the merge order defaultHeaders + locationTuple + params and the identity check on clearing stay exactly as they are.

The property is public, so any code elsewhere that reads or writes currentRequest2 must switch to currentRequest; the other files in the project that touch this class need to be checked and updated together with this one. doHelloRequestWithLocation is not private either, so renaming its parameter from l to params breaks any Kotlin caller that passes it by name. I still need to search for named-argument uses, though positional calls are unaffected. sendRequest is private, so its rename stays inside this class.

Edge cases are about not changing behaviour by accident. The local deviceId must not shadow anything that alters the assignment to DeviceIdentity.deviceId; it is assigned to a property on another object, so that holds. retryJson is still passed to deferred.complete even when null, as the existing comment requires. The takeIf in the site request pipeline still compares against currentRequest?.path, so a request already in flight for the same path is still skipped there rather than joined.

A test should pin down the behaviour the names now describe: two concurrent sendRequest calls for the same path produce one client call and the same body; a request for a different path started while one is pending is not cleared by the first one finishing; caller parameters override location parameters, which override defaults; and a response header value replaces DeviceIdentity.deviceId. Existing tests that reference the old property name need updating to compile, and passing them unchanged otherwise is the real check that this is only a rename.